On the prescription list, a patient I pick is replaced by the default patient whenever the patient list reloads before a hospital is chosen. Pulling up also keeps offering load-more after the last page. My chosen patient should stay, and load-more should end when no pages remain.

Right now setPatientList falls back to the first patient with isDefault()==1 whenever patientId or hospitalCode is empty. If the user has chosen a patient but not yet a hospital, the next patient-list callback overwrites that choice. The hospital has nothing to do with which patient is selected, so I'll test only patientId. When a patient is already set, the existing path that just refreshes the shown name applies. The hospital stays unset, so setHospitalList still waits for the user to pick one. HospitalBillActivity and ReportListActivity use the same combined check, so they need the same fix and their comments updated too.

For paging, the list-result handler never turns load-more off. I'll set refreshLayout.setEnableLoadMore(totalPage > pageNum) after the refresh and load-more branches, matching how GoToDoctorMsgFragment handles it. When totalPage equals pageNum, load-more turns off. A test should check two things. A chosen patient must survive a patient-list reload while hospitalCode is empty. After the last page loads, load-more must be disabled.